The SnapshotSelector's value branches still cast the snapshot state to opaque types (dp4, xj3) and read an unclear field `a`. Case 3 also reads `sr4.a` into a local and never uses it. These branches should use the readable offset and integer-box types that other code already uses, so the selector is easy to follow and stays consistent with its callers.

In `c()`, case 0 casts `state.getValue()` to `dp4`, takes `.a`, and passes it to `iv2.z`. Cases 2 and 3 cast to `xj3` and copy `.a` into a local `packedValue` before returning the value itself. Case 3 also assigns `sr4.a` to an unused local `wfVar`. Elsewhere, the touch handler already treats positions as `Offset` with a `packedValue` field. So `xj3`/`.a` should probably become `Offset`/`packedValue`, and `dp4`/`.a` becomes `IntBox`/`value`. I'll confirm the state actually holds those types before swapping the casts.

The returned objects stay the same. Case 0 still goes through `iv2.z`, and cases 2 and 3 still return the state value. Only the cast targets and field names change, besides dropping the unused `sr4.a` read, so I'm not restructuring the switch. Dropping the `sr4.a` read is fine only if reading it has no side effect such as class initialisation, so that needs a check. A test should pin down that case 2 and case 3 return the same `Offset` instance that is in the state, and that case 0 returns what `iv2.z` gives for the box's `value`.